In the visitor list, the gender and membership fields show the wrong data when custom display is on: each one shows the custom-data key that was set for the other. In the custom list layout, a valid visitor row can also lose its divider once the row view has been used for an invalid visitor. Both fields should show the keys configured for them, and every valid custom-layout row should show its divider. The adapter's calls to preferences, utilities, globals and enums use short, unclear names, and these should become descriptive names that match the rest of the app.

The adapter reads its display flags from Prefs in the constructor. It picks a row layout from the display mode and column count, and chooses background resources from the theme value. It then binds each row through either bindBasic or bindCustom. Nearly every external call uses a one-letter name: Prefs.j for booleans, Prefs.l for ints with a default, Prefs.n for encrypted strings, Utility.k/j/l/o for date formatting and age, Global.n/o for display modes, Global.f/g/e for image paths and the service marker, and the .b()/.c()/.a() accessors on ThemeOptions, ProfileValue and Numbers/ValueInt. These names tell the reader nothing. The other adapters and managers I am working on already call getBoolean2, getIntOrDefault, getResourceString and ServiceUrlManager.getInstance().getBaseUrl(), so this file should use the same names.

Working through the custom binding path, I find a real bug as well as the naming. In the customGender block, the key comes from pref_subs_name_custom_value. In the customSubscriberName block, the key comes from pref_gender_custom_value. The two preference keys are swapped, so the gender text view shows whatever the user picked for membership, and the reverse. Both blocks name their local variable gName, and that probably hid the mistake. The fix is to make each block read its own preference: gender reads pref_gender_custom_value and membership reads pref_subs_name_custom_value. I leave the fallback branches as they are.

The second bug comes from view recycling. In onBindViewHolder, the invalid branch changes the text, the access-denied view, the background, and then runs a step that applies only when useCustomLayout is set. That step probably hides or changes the divider. The valid branch resets the invalid text, access-denied view and background, but it never sets the divider again. So a holder that was bound to an invalid visitor keeps that divider state when it is reused for a valid one. I can fix this by setting holder.divider to VISIBLE in the valid branch, under the same useCustomLayout check. That way the divider state is set fresh on every bind. I don't move the divider handling into the constructor or the layout, because the state depends on each row's validity, and only the bind step knows that.

For the renames, I keep behaviour the same and only swap names one for one. Global.n and Global.o become DISPLAY_MODE_DEFAULT and DISPLAY_MODE_CUSTOM. Global.g and Global.f become VISITOR_IMAGE_URL and ARTICLE_IMAGE_URL. Global.e becomes SERVICE_PATH_MARKER, Utility.E becomes isTablet, and ButterKnife.c becomes bind. The javadoc comments that named the old identifiers also need updating so they don't point at names that no longer exist. The theme check still compares against Theme_Regal_Blue_Light's value with >=, so the order of the enum values still matters, and the renamed getValue() has to return the same numbers.

Other code has to change with this file. The generated ItemHolder view binding has to call Utils.findRequiredView and findRequiredViewAsType. Because that class implements Unbinder, it also needs an unbind() method. Prefs, Utility, Global, Manager, ServiceUrlManager, AppController and the enums all need to expose the new names, and they probably do already, since the other adapters use them. I still need to check that nothing else calls the old names.

For tests, I want a bind test with custom display on, where gender and subscriber-name custom keys point to different custom-data entries. It should assert that txtGender and txtMembership each show their own entry. A second test should bind an invalid visitor and then a valid one to the same holder with useCustomLayout true, and assert that the divider ends up visible. I also want a check that the URL prefix still cuts at the marker ignoring case, and returns "" when the URL is null.